The join-member receiver step's view binding class still depends on the unclear helper types `n0.a_2` and `n0.b_2`. It also reaches resource IDs through `R$id` and `R$layout` rather than the normal `R` class. This leaves it out of step with the other binding classes, which are moving to the standard AndroidX view binding API and plain `R.id`/`R.layout` references. It should use the same standard binding interface, lookup helper and resource references as the rest. Binding behaviour must stay exactly as it is: the same views are bound, the same failure is reported, and the same root handling applies.

Today `JoinMemberReceiverFragBinding` implements `n0.a_2`. It finds each child with `b_2.a(view, id)`. The IDs come from `R$id`, and `inflate` uses `R$layout.join_member_receiver_frag`. `bind` walks the children in a deep chain of nested null checks: the two step buttons, the same-member checkbox, six edit texts, the home-address layout, the hope-time radio group, three spinners and six text views. Before each lookup it assigns the ID to `id`, so the failure path after the nesting can name whichever view was missing. The root is cast to `ScrollView` and passed as both `rootView` and `scrollView`.

The class works, but its names are unclear and tie it to a one-off binding layer. The other binding classes are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings` with the ordinary nested `R` class. `JoinMemberPayLoadingBinding` is one of them, and it uses the same `a_2`/`b_2` and `R$id` pattern. This class should match them, so that all bindings share one API and anyone reading it sees the familiar Jetpack shapes.

I plan a mechanical swap, not a rewrite. `a_2` becomes `ViewBinding`. Every `b_2.a(view, id)` becomes `ViewBindings.findChildViewById(view, id)`. `R$id.x` becomes `R.id.x`, `R$layout` becomes `R.layout`, and the two `R$` imports collapse into one `R` import. The nested structure could be flattened, but I am keeping it. The ordering matters: `id` is set just before each lookup, and the comments already tell future editors to follow that pattern. Keeping the same shape as the sibling classes also keeps the change easy to review.

Several details need care. `findChildViewById` should return null for a missing child, as `b_2.a` is used here, so the null checks still decide which `id` is reported. I need to confirm that the failure path after the nesting still builds its message from `id` the same way. The `ScrollView` cast on the root stays where it is, so a wrong root type still fails at the same point. `inflate` still inflates with `attachToParent` false, calls `parent.addView` when asked, and only then binds. A missing child therefore still throws after the view has been attached.

Other things need a look. The class's `getRoot` has to satisfy `ViewBinding`'s contract, which probably means returning the `ScrollView`. The AndroidX viewbinding artifact has to be on the classpath for this module. Every `R.id` name used here has to exist as a field on the real `R`, and `R.layout.join_member_receiver_frag` has to resolve. Once no binding refers to `n0.a_2`/`b_2` any more, those helpers may become unused, but I'd check for other callers before touching them. Callers that used this binding as an `a_2` would also need to follow.

A test should pin down three things. Inflating the real layout and calling `bind` gives a binding whose `rootView` and `scrollView` are the same instance, with every child field non-null. Binding a view tree that lacks one child, for example `tvShipPhone`, throws an error naming that child's resource ID rather than an earlier one. `inflate` with `attachToParent` true adds the view to the parent, and with false leaves the parent untouched.